The dispatch switch in the frame class that routes module-method selectors to methods on the main object is noisier than it needs to be. Several cases copy `this.$main` into a local before calling a single method on it. Other cases call `$main` directly. This makes the method harder to read and compare across cases. I'd like every case to reach the main object the same way, with no behaviour change. The same WrongType errors should still be raised on bad casts, and the same results should come back. A sibling frame class is getting the same cleanup, so the two should end up consistent.

Right now the single-argument and multi-argument apply methods each switch on `moduleMethod.selector`. Some cases already call `this.$main` inline, for example some of the ones that end by setting `result = Values.empty`. Others open by declaring `Connection connection = this.$main`, then cast the arguments inside try/catch blocks that throw `WrongType` naming the Scheme procedure. Only after that do they call a method on `connection`. The affected cases are 4 and 6 in the one-argument path, and 3, 4, 7, 14 and 15 in the paths that take two or four arguments. They cover lookup-in-form-environment, is-bound-in-form-environment, add-to-form-environment, add-to-global-var-environment, dispatchEvent and dispatchGenericEvent.

The local adds nothing. It's assigned once, from a field of the enclosing frame, and it's used exactly once at the end of the case. Nothing between the assignment and the call touches `$main`; the code in between only casts arguments and may throw. So reading the field at the call site behaves the same as reading it up front. The only difference would be if `$main` were reassigned partway through a case, and nothing in these cases does that. I'm deleting the local and writing `this.$main.method(...)` at each call.

I thought about the reverse: adding the local to every case so they all look alike. That spreads the noise to cases that are already short, and the other frame class is moving toward direct `$main` calls. Going inline keeps the two consistent. I'm keeping the explicit `this.` prefix because it matches how the other cases in this file already refer to the field. The sibling file uses bare `$main`, but either form is fine within each file.

A few details need care. The Boolean boxing must stay exactly as it is: `? Boolean.TRUE : Boolean.FALSE` on the isBound and dispatchEvent results, because the file relies on identity comparison with those constants. The argument index and procedure name in each `WrongType` must not move. Case 4 has a one-argument form and a two-argument form that pass different arguments to `lookupInFormEnvironment`. I must keep each one as it is, so the comment about the FALSE default on the one-argument path stays accurate. For the void calls, `result = Values.empty` still follows the call.

The compiler will flag any leftover reference to `connection`, which helps. Other places in the file may use the same local-variable pattern outside these switch cases. That still needs a look, though I'm only changing the cases listed above. The `Intro` frame class gets the same treatment in parallel.

Existing tests should cover this. If I add any, they should check a few things through the apply entry points: selector 6 returns exactly `Boolean.TRUE` or `Boolean.FALSE`, and selector 14 does the same for dispatchEvent. Selectors 3 and 7 should return `Values.empty` and change the form or global environment. A non-Symbol first argument to selector 4 should still produce a `WrongType` naming lookup-in-form-environment at argument 1. Both the one-argument and two-argument forms of selector 4 should return what `lookupInFormEnvironment` gives.